The QR-code fetch method's first parameter is named `host`, but its value is actually sent as the `uuid` query parameter. This misleads callers into passing a hostname. The parameter and its comment should say what the value really is, and behaviour should stay exactly the same.

`fetchQrCode(String host, String account)` builds a Retrofit client against a fixed base URL. It calls `getQrCode("getqrcode", host, account, "outlet")`, and the comment already notes that the host argument goes out as the uuid query parameter. The base URL is hard-coded, so nothing about `host` selects a server. The name is simply wrong, and a caller reading the signature could reasonably pass a hostname and get a failed or empty result. I'll rename the parameter to `uuid` and reword the comment to match. I won't add an overload or keep a deprecated alias: Java parameter names are not part of the call contract, so existing callers compile unchanged.

The request, the schedulers and the empty-on-failure flatMap all stay the same. Callers should still get a look, in case any of them passes a hostname rather than a device uuid. A test can pin down that the value passed in arrives as the `uuid` query parameter alongside verb `getqrcode` and type `outlet`.